The custom home-page card items are being moved to a consistent naming and field convention. Each item now carries a "Custom" prefix and exposes its payload through a common `data` field. DiscoverViewModel still builds the CPM subject column, the content card and the Bravimex row with the old item classes. It needs to produce the renamed items so the view holders and CustomPageViewModel, which now only match the new types, keep rendering and updating these cards.

DiscoverViewModel assembles the feed item list. When a link's type is "wechat_game_cpm_column_detail" and the component has a resolved column, it adds a WeChatMiniGameCpmSubjectItem. When the component has a contentCard, it adds a ContentCardItem. When top comments are present, it adds a BravimexItem. Each of these takes the link, the payload, and the tracker's position and component position. Elsewhere, the consumers now check for the renamed classes. BigImageRecommendViewHolder only renders when the item is a CustomContentCardItem. BravimexListViewHolder only binds when the item is a CustomBravimexItem. CustomPageViewModel only updates the CPM row when it finds a CustomWeChatMiniGamesCPMSubjectItem, and it matches that row by `data.id`. If the feed keeps emitting the old types, those checks quietly fail, leaving stale or empty views and CPM games that never get attached.

The fix is to construct the new classes here with the same constructor arguments in the same order. The tracker increments and `cpmHelper.loadColumn(subjectEntity.id)` stay as they are. I still need to confirm that the new constructors' parameter order matches the old ones, and that the old classes are removed or have no other callers. A test should check that a CPM column, a content card and a Bravimex row in a page produce items of the renamed types with the expected position and componentPosition.